Code that returns or passes the "no value" result uses `fx.f0_2.a`, and some files use `gx.f0_2.a` instead. It is unclear what these are, and they are not the standard Kotlin unit value that Kotlin callers and function types expect. Some classes also implement unclear function interfaces instead of the standard Kotlin function types. I want the project to use `kotlin.Unit.INSTANCE`, and the standard function types, everywhere a unit result is produced or passed. That gives one shared singleton, and code that is easier to read. Behaviour must otherwise stay the same.

In this class, `invoke` switches on `lambdaIndex`. Each case from 0 to 28 builds a fresh `ErrorHandlingLambda` with arity 3, the cast completion and the same index. The `default` branch catches 29 and anything outside 0 to 28, and it builds its copy with index 29. Each branch stores the cast throwable as `cause` and calls `invokeSuspend(f0_2.a)`, then ends with `throw null`, which is never reached. `invokeSuspend` first calls `CompatUtils.throwIfFailure(result)` and then throws `CoroutineHelpers.toDomainException(error)`. The only value it ever receives from `invoke` is therefore the `f0_2.a` singleton. The casts also name `f0_2` as the type argument of `Continuation<? super f0_2>`.

The need is consistency rather than a bug in this class. The project carries its own unit-like singleton, and in some files it is `fx.f0_2` while in others it is `gx.f0_2`. These sit next to Kotlin code that expects `kotlin.Unit`. Any place that compares a result against one singleton by identity, or checks it with `instanceof`, would see a different object if another path produced the other one. Moving everything to `Unit.INSTANCE` removes that split.

I could keep `f0_2` and just document it, or make it hand back `Unit.INSTANCE` internally. Either way the unclear name stays in every call site and the two aliases stay around. I could also fold the thirty identical branches into one, since they differ only in the index passed on. That would change the structure of a method whose index mapping, including the clamp to 29, is worth keeping as is. So in this file I only swap the import, the `Continuation` type argument and the argument passed to `invokeSuspend`, and I keep the comments in step. The generic type is erased at runtime, so the cast behaves the same.

Edge cases follow from that. A null throwable still passes the cast and becomes a null `cause`. `throwIfFailure` must treat `Unit.INSTANCE` as a plain success value exactly as it treated `f0_2.a`. It probably only reacts to a failure wrapper, but I want to confirm that, because if it special-cases the old singleton, every branch would start throwing the wrong exception. The `default` mapping to 29 must also survive untouched, so that invoking a copy again lands on the same branch.

The same swap has to happen everywhere at once. That covers `SeasonalReloadAction`, `TelemetryStarter`, `StateCollector`, `ContentLambda`, `ContextAction`, `EventDispatcher`, `ClickCallbackHandler` and `TriggerAction`, plus further files. Several of those also move their fields, constructor parameters and implemented interfaces to `kotlin.jvm.functions.Function0` and `Function1`. Callers that build those classes have to pass compatible function objects. After the sweep I still need to check whether anything references `fx.f0_2` or `gx.f0_2` at all. I also need to check whether any code compares results against them.

A test should call `invoke` for a few indices, including 0, 28, 29 and an out-of-range value like -1. It should check that the thrown exception is the domain exception built from the given cause. It should also check that `invokeSuspend` receives `Unit.INSTANCE` and that `throwIfFailure` does not throw for it. A test on one of the other classes, `TriggerAction` for example, should check that the return value is identical to `Unit.INSTANCE`.